Reading GridBinding through getParameter on LSToken, and on many sibling controls, returns the parameter's default value instead of the grid binding actually stored on the control. Generic parameter-driven code then sees wrong data. getParameter(GridBinding) should return the stored value, like the other binding parameters do.

Right now the switch in LSToken.getParameter has explicit cases for Id, ListBinding, PropertyBinding and the rest. GridBinding has no case, so it falls to the default branch and returns parameter.defaultValue(). A comment before the switch even records this. So the control can hold a GridBinding list and still report the default when asked by parameter. The fix is to give GridBinding its own case returning this.GridBinding, placed next to PropertyBinding, and to drop the comment that describes the old behaviour. The unknown constant keeps returning null, and other unhandled constants still fall through to the default.

The same gap exists across the generated-looking family of controls. In LSValueComparison, GridBinding already has a case label but falls straight into default, so there it only needs a return. In LSTrackSwitch the value should go through getGridBinding(). The doc comment in LSSapTableHeaderCell and the comment before the switch in LSSplitter name GridBinding as a fall-through, so they need rewording too. Other controls probably share the gap and still need checking. A test should set a non-default GridBinding, read it back through getParameter, and check that the stored list is returned. It should also confirm that unknown still yields null.